In the home recommend list, a room card can belong to a user who is not in any room; that item's roomId is null. Tapping such a card must not open a room screen. Today this behaviour is not pinned down: no test covers tapping a card with no room, so a regression could start an activity with a null room and fail at runtime. Add a test that taps such a card and checks that no activity starts.

The existing HomeRecommendTest covers only the data side: it loads the recommend tab and checks that the first entry carries the expected host uid and roomId. No test exercises FriendsRoomAdapter's click path. Whether a card whose RecommendUserItem has roomId null opens anything depends on the adapter's click handling, which I still need to read. I want a test that fails if that handling ever starts a room activity for a null roomId. Only the test file changes, so the adapter's current behaviour should already be correct; if the test fails, the adapter needs a guard.

The test builds a FriendsRoomAdapter and gives it a single item with uid "10001" and roomId null. It puts the adapter in a real RecyclerView that has a LinearLayoutManager, using the Robolectric application context. It creates and binds a holder by hand rather than relying on layout passes, which is simpler and deterministic. Then it calls performClick on rootLayout in the holder's dataBinding, calls settle() to flush pending work, and asserts that the shadow application's nextStartedActivity is null. Checking that nothing started is stronger than checking for a missing toast or log, and it covers both a direct startActivity call and a deferred one. The imports needed are the RecyclerView classes, FriendsRoomAdapter, RecommendUserItem, assertNull, RuntimeEnvironment and shadowOf.